The shared date helper in app.core is called DateUtils2. The name says nothing about what it does, which is format and parse UTC timestamps in ISO and compact forms. Give it a descriptive name and update every caller so the code reads clearly. Behaviour must not change.

TimeRange.parse and parseStored call DateUtils2.parseIsoUtc and DateUtils2.parseCompactUtc. Both fall back to `now` when the parse returns 0. The helper object also serves AppInitializer, ServerResponse, the user profile models, RealtimeTagEntity, EventDataServiceImpl and AppWsRepository. The "2" suffix is unclear and hides that everything in it works in UTC, so I am renaming the object to UtcDateUtils and moving it. I am not adding a typealias or keeping a deprecated shim. Every caller is in-project, and a single clean rename avoids two names that mean the same thing.

The object itself only changes its name and its logger class reference. The method names stay as they are: formatIsoUtc, parseIsoUtc, formatCompactUtc, parseCompactUtc. Java callers still go through INSTANCE or the static call style, whichever each file already uses, so those only need the import and the receiver updated. Other files probably still reference the old name, and I will grep for DateUtils2 so none are missed. A test should pin down that TimeRange.parse and parseStored return base equal to now for null or unparseable input, and the parsed millis otherwise.